When the quotes table has no rows, the app crashes. Picking a random quote for the main screen or for the scheduled notification throws an IllegalArgumentException. The database helper also leaves its cursors open after reading. An empty table should no longer crash anything: the main screen should show nothing and the notification should be skipped. The cursors and database connections that get opened should also be released.

In getEstado's fallback branch, I reuse the variable c for a query of all rows in TABLE_ESTADO. The earlier cursor is never closed before that. I then call rnd.nextInt(c.getCount()), and on an empty table getCount is 0, so nextInt(0) throws. I could catch the exception, but checking c.getCount() > 0 before moving the cursor is clearer. The Estado simply comes back unfilled. I also close the first cursor before reassigning c, and close c at the end if it is non-null.

The other two methods that loop over cursors to build the estados list never close their cursor either. I close each one once its loop is done. The callers need work too. Receiver does the same nextInt on getAllEstados().size(), so it should return early when the list is empty and close dbh. MainActivity should close dbh after reading the quote. A test should pin down that getEstado and the Receiver path on an empty table return without throwing, and that the Estado comes back empty.